The notification helper that shows temporary-chat message alerts compares the platform version against the bare number 26, both when creating the notification channel and when choosing the Notification.Builder constructor. Raw API numbers are hard to read and easy to get wrong. The wanted outcome is version checks that name the Android release they refer to, matching similar cleanup elsewhere in the project, with no change in behaviour.

In showATempChatMsgNotivication, the code checks Build.VERSION.SDK_INT >= 26 twice. The first check gates nm.createNotificationChannel with CHANNEL_ID. The second chooses between the Notification.Builder(context, CHANNEL_ID) constructor and the older one-argument constructor. API 26 is Android O, so Build.VERSION_CODES.O has exactly the same value. Swapping it in keeps the >= comparison and the runtime result the same on every device, and the reader can now see why the branch exists. I leave the pending intent, the request code from fromUid.hashCode(), and the builder setup as they are.

The same kind of cleanup is happening next door. BroadcastToolKits swaps 33 for TIRAMISU, and ChatDataHelper.getMessageForShow swaps its magic message types for ChatMsgEntity constants. That text feeds this notification, but nothing here changes because of it. Other raw SDK_INT comparisons in the project probably still need a look. No new test is needed beyond confirming the notification still posts on devices below and at or above O. The value is identical, so behaviour cannot move.